The helper that loads map preview bitmaps for list rows is written against an adapter type and member names the tracks list doesn't have. It expects a different adapter, reaches the bitmap cache through a wrapper and a cast, treats the satellite snapshotter as optional, and uses the wrong field names on the row holder and the render utilities. The tracks list can't use it, so rows show no vector or satellite previews. Make the helper work directly with `TracksAdapter` and its row holders, so both previews are drawn, cached and displayed.

Right now `loadMapBitmaps` takes a `FigureListAdapter`. It gets its cache with `adapter.cache.c as BitmapLruCache` and asks for the satellite image with `adapter.snapshotter?.getSnapshot(...)`. It pushes results through `holder.previewAdapter`. The flow is sound: check the cache for `canvasKey`, draw the vector preview on a background dispatcher if it's missing, call `ensureActive`, store it and show it as the placeholder. After that it always requests a 12000 ms satellite snapshot, even when the vector preview was already cached. None of the names it relies on line up with the tracks list, so the helper can't be called from there.

The adapter that actually owns these rows is `TracksAdapter`. It already holds a `BitmapLruCache` and a `MapSnapshotGenerator` as constructor properties, but both are private. The cleanest fix is to change the parameter type to `TracksAdapter` and widen those two properties to `internal`. The helper can then read `adapter.cache` and `adapter.snapshotGenerator` directly. I'd rather not add a wrapper or pass the cache and generator as separate arguments, because every caller already has the adapter. The `.c` unwrap and the cast also go away, since the property is already typed as `BitmapLruCache`. `snapshotGenerator` isn't nullable, so the safe call on it goes too. `getSnapshot` can still return null, and the existing `satBitmap != null` check covers that case.

A few names on the drawing side also need to match what exists. The row holder exposes its inner adapter as `adapter`, not `previewAdapter`. The background color constants on `MapRenderUtils` are `FOREGROUND_COLOR` and `BACKGROUND_COLOR`. I'm choosing `FOREGROUND_COLOR` in dark mode and `BACKGROUND_COLOR` otherwise, and that pairing is worth a visual check in both themes. `MapRenderUtils.buildPath` probably declares its lat/lon parameters as `ArrayList`, so I'm wrapping the mapped lists in `ArrayList(...)` for both the line case and the closed polygon case. Its exact signature still needs a look before I commit to that.

Edge cases stay the same. Lines still need at least 2 points and polygons at least 3, and a null path returns the blank bitmap early. The 600×200 RGB_565 bitmap size is unchanged. Cancellation is still checked after drawing and after the snapshot, so a recycled holder never gets a stale bitmap. Both bitmaps still go into the same cache, under `canvasKey` and `satKey`.

Tests should cover four cases. When `canvasKey` is already cached, nothing is drawn, but the snapshot generator is still asked for a snapshot. When the snapshot returns null, the vector bitmap stays as the placeholder and nothing is written under `satKey`. When the snapshot succeeds, it goes into the cache and replaces the placeholder, and item 0 is notified. When the scope is cancelled before a put, neither the cache nor the holder is touched.